The private extension in EllipseShape that normalizes angles is called rad_normalize, but it works on degrees, not radians. That name misleads anyone reading the rotation code. GeometryUtils also carries a second public alias for the same normalization. Angle normalization should have one clear entry point and names that say what they do.

In EllipseShape, rotationAngle is kept in degrees. Both the reshaping code and rotate() turn radians into degrees by multiplying by 180/π, then call rad_normalize(). That extension only forwards to GeometryUtils.normalizeAngle, which wraps a degree value: the bit I can see subtracts 360 while the value is above 360. So the "rad" prefix is wrong. GeometryUtils also has normalizeDegrees, a pass-through to normalizeAngle, which leaves two public names for one operation. I'll rename the private extension to normalizeDegrees so the call sites say they work on degrees. I'll drop the redundant GeometryUtils.normalizeDegrees and keep normalizeAngle as the single public function.

Removing that helper means every caller has to move to normalizeAngle. SingleText.rotate is one of them, and I still need to search the project for any others. Since the extension is private, renaming it affects nothing outside this file. Behaviour should not change, because every path still ends at normalizeAngle. A test should check that rotate on an ellipse and on a SingleText gives the same angles as before, for example that adding π/2 adds 90 degrees, including when the sum crosses 360.